Our view models reach repository data and network calls through a cast on the inherited model every time: home, device settings, device connect, earphone connect and screen protection. These casts are noise. They also hide a real assumption, that the model is a MyRepository, which shows up only as a runtime failure if it is ever wrong. Please make repository access in these view models typed and cast-free, with no change in behaviour. The LiveData exposed must stay the exact same repository instances, and network calls must behave as before. Drop other redundant casts you find along the way.

Right now every access in D12HomeViewModel goes through a cast of model to MyRepository. That covers getBindColor, getDeviceSettingFile, and the fields that alias repository LiveData: connectEarbudsChip, removeResultMLD, unBundleDeviceMLD, connectedDeviceConfigMLD, bindColorInfoMLD, deviceADVInfoMLD, plus the getters for the picture, title and battery LiveData. HNSSEHomeViewModel, DeviceSettingViewModel, DeviceConnectViewModel, EarphoneConnectViewModel and ScreenProtectionViewModel follow the same pattern. The cast exists because model is declared with a more general type than the one these classes actually rely on.

The cleaner fix is to give model the MyRepository type where these view models inherit it, in BluetoothViewModel and MyBaseViewModel, and then drop each cast. The alternative the code suggests is a private typed helper or field in each view model. That would still put one cast per class and copy the same idea six times. I still need to check how the base classes declare and receive model, and whether any other subclass passes a different repository type. If one does, those call sites need a look before I tighten the type.

Behaviour must not change. Several comments stress that these fields are the repository's own LiveData instances, not copies, and that handlers change deviceADVInfoMLD in place and repost it. Removing a cast keeps the same reference, so the aliasing holds. Initialisation order also stays the same. The HNSSE comment notes that field initializers run only after super(application, model) returns, so model is set when the fields are read. Nothing here moves initialisation into a different place. The only real difference is that a non-MyRepository model now fails at compile time instead of throwing a ClassCastException at runtime. That also makes DeviceConnectViewModel's remark that the model must be a MyRepository something the compiler checks.

While I am at it, RecordProcessViewModel casts the result of getByteArray to byte[] in two places. That cast is redundant, so I will drop it too. Any other view model that still casts model needs the same edit, and anything constructing these view models must pass a MyRepository. I will go through the constructors and factories to confirm that.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that a view model's exposed LiveData, such as dataNotificationMLD or connectEarbudsChip, is the same instance as the repository field. A value posted on the repository should reach an observer attached through the view model. A quick run of getBindColor and getDeviceSettingFile against a stubbed repository would confirm that the calls still dispatch the same way.